InactiveCardsActivity no longer lines up with the shared APIs it builds on. BaseActivity subclasses now override a single common hook, the associated-items service exposes its stream under a new name, and the payment instrument wrapper's accessors changed. This activity should follow those APIs so it compiles again, keeps the same toolbar/binding setting, and still finds closed cards for the current instrument.

The activity overrides getToolbarMode to return 1. It reads associated items through paymentInstrumentsAssociatedItemsService.getAssociatedItems(), takes one emission on the main thread, and looks up closed cards with an AssociatedItemsKey built from paymentInstrument.getId() and CardState.CLOSED. A missing map entry becomes an empty list. Other BaseActivity subclasses used various names for this override (getDisplayMode, getLayoutMode, getPageType and so on), and they are all moving to getBindingVariable. So the override here has to be renamed too, or it no longer overrides anything. I keep the return value at 1.

The service method becomes observeAssociatedItems. Across the codebase, code that used the current instrument's getId() now calls getTitle(). Examples are the home fragment's changeState calls and the pay screen's instrumentId. I follow that here for the CLOSED key. I still need to confirm that the value getTitle returns is the one the associated-items map uses as its key. If it is not, the lookup quietly returns nothing and the screen shows only the paused-cards tab. A test should check both sides: with a closed card stored under the current instrument's key and the flag on, two tabs appear. With no entry, the closed list is empty and there is a single paused_cards tab.